The bed tests' doc comments still carry the "Job D14" / "D14:" labels. These are planning-job identifiers that mean nothing to someone reading the test suite. The comments should describe only the behaviour each test checks, so the docs stay meaningful without that old job numbering. Other test files carry the same labels and need the same clean-up.

Today the KDoc on BedJobsTest opens with "Job D14, the smart bed: …". The two test comments, on massageModeChosenOnThePanelReachesTheBedAndComesBack and heatingTimerIsAddedListedAndDeleted, start with "D14:". That prefix is a reference to some external job list. A reader of the tests gains nothing from it, and it will go stale if the numbering changes. The sentences after the prefix already say what each test covers.

So I strip just the prefix and keep the rest of each sentence unchanged. I capitalise the first word where the prefix was removed. I don't rewrite the descriptions, and I don't rename the class or tests. "Jobs" in BedJobsTest stays, since it is a name other code or run configurations may refer to. This is comment-only, so behaviour and test results stay the same. I still need to look through the sibling job tests for the same "Dnn:" prefixes so the suite stays consistent.